The usage-record list on the "mine" page loads its app icons through the app-management model's manager. Other history and search views are moving to a shared history-oriented icon path. This adapter should follow the same path so that icon loading for history records stays consistent across screens.

Right now FragMineUsageRecordAdapter binds each usage record by setting the name and then, when the context is an Activity, calls FastAppManager.getInstance().loadIcon with the record and the holder's icon view. The search header adapter does the same thing through FastAppManager, and the ascf history adapter goes through AppIconLoader. So three views show history items with two different loaders. I want this adapter on AppHistoryManager.getInstance().loadAppIcon, the same entry point the search header adapter is switching to. The Activity guard stays as it is. The records are InstalledAppItem, so loadAppIcon probably has to accept that type. I still need to check its signature.

I'm not keeping FastAppManager here. The point is to stop presentation adapters from depending on the management model package. I'm also not following AscfHistoryAdapter onto HalfScreenHelper, because that adapter works with AppInfo2 rather than InstalledAppItem. A test should check that binding a record with an Activity context loads the icon through the new manager. With a non-Activity context, no icon load should be attempted.